The UI-behaviour logging helper has a misleading name, `DebugLog2`. It looks like a second copy of `DebugLog`, yet it tags clickable views and records user actions for automation and statistics, and its log tag is already "UELog". Rename the class to `UELog` so the name says what it does, and update every caller to use that name.

The helper class is named `DebugLog2`, but its doc comment says it marks clickable views through contentDescription and records user actions. Its private TAG is already "UELog". Because the name sits right beside `DebugLog`, the two are easy to confuse, and some filter activities import both. I'm renaming the class and its private constructor to `UELog`. The other choice would be to keep a deprecated `DebugLog2` that forwards calls to the new class. I don't want that, because it would leave two names for the same helper. This is a plain rename with no behaviour change.

In this file, only the import changes and the `onTabChanged` call becomes `UELog.log(getClass().getSimpleName(), "onTcd" + tabId)`. The message text stays the same, so statistics keyed on "onTcd" are unaffected. Every other caller of `log`, `tagView` or `setTitleBarIcon` across the project needs the same update. I'll do a project-wide search for `DebugLog2` to catch any I missed, including reflection or ProGuard rules. The check is that the build compiles with no remaining references to `DebugLog2`.